Nearly every Retrofit onFailure callback in the app repeats the same two calls: hide the progress dialog, then show the network-error toast. That duplication runs across BankDetailActivity and many other screens and fragments. It is noisy, and a screen can easily drift by doing only one of the two. The same behaviour should come from one shared helper call.

Today each onFailure handler calls AppUtils.hideProgressDialog() and then AppUtils.showNetworkErrorToast(context) before logging through AppLogger.handleException. BankDetailActivity does this in three places, for two IsSuccessResponse calls and one BankDetailResponse call. The same pair also appears in BaseActivity, the history and wallet screens, the earning fragments, and more. The order is always the same, hide first and then toast. So I'll add one AppUtils method, hideProgressAndShowNetworkError(Context), that does both in that order. Each call site collapses to one line. I considered a shared failure Callback base class, but these handlers differ in what follows. DayEarningFragment hides dataLayout, and the log tags vary, so a small helper fits better.

The helper must keep the hide-then-toast order and take whatever context each site already passes: the activity instance, mainActivity, or a fragment's activity field. The logging and any extra view work stay at each call site. A test should check that the helper dismisses the dialog and shows the same toast that showNetworkErrorToast did.